The issue detail screen keeps spinning its logo forever when a load fails. A response missing required fields, a dropped connection or a non-redirect HTTP error shows a toast (or nothing) but never stops the animation. Failed requests are also retried endlessly instead of being reported. Leaving the screen does not stop the spinner timer or pending requests, so callbacks can still touch views afterwards. Restarting the spinner leaks the old timer. Every failure should stop the spinner and show the error once, and leaving the screen should end all of its background work.

Right now `getData` builds its request and hands it to a fresh `Volley.newRequestQueue(this)`. The redirect branch in the error listener creates yet another queue for its follow-up request. Nothing holds on to these queues, and the activity has no `onDestroy`. So a request in flight when the user backs out still calls its listeners, which touch `logo` and show toasts on a dead activity. Its queue threads are never stopped either. Both retry policies have an empty `retry()`. Volley only gives up when `retry()` throws, so a retryable failure is sent again each time instead of ever reaching the error listener. Only the reported retry count hints at this. Each attempt may wait the 70000 ms timeout.

The spinner has its own problems. `rotateImage` overwrites `timer` without cancelling the one already running, so a second call leaves an orphan timer ticking. `angle` is a plain float that the timer thread writes, with no visibility guarantee across threads. In the wind-down task, the branch for `angle <= 1.8` calls `logo.setRotationY(0)` straight from the timer thread, not the UI thread. After `cancel()` it then falls through and still posts one more rotation update. On top of that, three failure paths never stop the spinner: the JSON catch block only prints the stack trace, the `networkResponse == null` branch only toasts, and the non-redirect status branch only toasts. The comment in `onResponse` even says the logo keeps spinning.

My plan is to keep one `requestQueue` field, created in `onCreate` before `getData(id)` runs, and use it for both the first request and the redirect. In a new `onDestroy` I cancel the timer and cancel everything on the queue with a filter that matches every request. Then I stop the queue. I considered `cancelAll(stringRequest)`, which is what the tag screen does now. But the redirect request is a different object, so matching everything is simpler and covers both. A process-wide queue would avoid creating threads per screen. But stopping it in `onDestroy` would break other screens, and a per-activity queue keeps the lifecycle local. Both retry policies will rethrow the error, so a failure goes straight to the error listener and the user gets one answer.

Every failure branch should call `stopImage()` next to its toast, including the JSON catch. I'll add the same "Network Error" toast there and update the comment. `rotateImage` cancels any existing timer first. `angle` becomes volatile. In the wind-down task the reset to rotation 0 moves into `runOnUiThread`, and a `return` after `cancel()` keeps the stale update from being posted. I'm assuming `stopImage()` is what schedules that wind-down task. That still needs a look, along with whether it touches `timer` in a way that clashes with the new cancel in `rotateImage`.

Edge cases: `onDestroy` can rely on `requestQueue` being non-null because it is assigned in `onCreate`. `timer` may still be null if no load started, so that check stays. A callback already queued on the main thread when `onDestroy` runs may still arrive. Volley's cancel should suppress delivery for cancelled requests, but it's worth confirming. The same fixes belong in the list, tag and writer screens, which share this spinner and queue pattern. The list screen also needs each request to fill its own list, so a late reply to an earlier request can't add to the current one.

Tests should pin down several things. A malformed response, a connection failure and a non-redirect status each produce one toast and stop the spinner. A failing request reaches the error listener once, with no retries. Calling `rotateImage` twice leaves a single live timer. After the activity is destroyed, no listener runs and the queue is stopped.